The store screen fragment has fallen out of step with its presenter and view contract, which have moved to new method names, so it no longer builds. Its lifecycle wiring is also backwards: the presenter is told to resume when the fragment stops and to stop when it starts, so work that should run while the screen is showing runs while it is gone. The fragment should build against the current contract, resume the presenter on start and pause it on stop, and take its tab visibility changes from the platform's hidden-state callback.

Today the menu handler calls presenter.share, presenter.logout and presenter.sendEmail, and refreshStore calls presenter.refresh. The presenter now offers these as shareApp, confirmLogout, contactSupport and restoreSubscription, so each call moves to its new name. The behaviour around them stays as it is: the logout branch still calls showSubscriptionExpired first to clear typed credentials, and still falls through to return false, while share and email return true. The view callbacks change names the same way: showTradingPrompt becomes showPurchaseSuccess, showTradingBotVideo becomes hideConfirmDialog, hideTradingBotVideo becomes resetLayout, and hideMarketsView becomes resetBalances. Their bodies stay as they are. The comment in showTradingEnabled that points at showTradingPrompt has to point at showPurchaseSuccess.

The lifecycle bug is plain. onStop calls presenter.onResume and onStart calls presenter.onStop, which is reversed. I could just swap the two calls. But the presenter is probably built around resume and pause, not start and stop, so I match that and use onResume in onStart and onPause in onStop. Then every start is followed by a pause at the next stop. I am not moving this into the fragment's own onResume and onPause. Start and stop is where the current code hooks in, and I keep that.

The custom onUserVisibilityChanged override goes, and onHiddenChanged takes its place. The body, which records userVisible and acts only once the presenter exists, does not change. One thing needs a check. The platform passes true to onHiddenChanged when the fragment becomes hidden, and the parameter here is still named isVisible and stored straight into userVisible. I want to confirm what the body's check expects, so that it does not run at the wrong moment. The null guard on presenter is still needed, because the callback can fire before onActivityCreated.

Other things still need a look. The contract interface and the presenter must already carry the new names, or the @Override annotations will fail. The sibling StoreListFragment and any other implementers of the same contract have to implement the renamed callbacks too. A test should pin down the ordering: after start the presenter has been resumed, and after stop it has been paused and never resumed. It should check that each menu item reaches the right presenter method and returns the right value. It should also check that refreshStore does nothing when there is no presenter yet.